The coin-toss screens call the shared resource helper through names that no longer describe what the calls do. `loadBitmapFromPath` is given bare image names like "t2_02_20", not paths. `setScreenListener` registers a `ScreenDestroyListener`. `playAudioFile` is sometimes given a player, not a file name. The helper's methods are being given clearer names, and every screen has to follow so the project still builds and all screens read the same way. Nothing a user sees should change: same images, same sounds, same cleanup when a screen is destroyed.

This `CustomView` uses `ResourceUtil` throughout. It calls `loadBitmapFromPath` with short asset identifiers such as "t2_02_20", "t2_02_07", "t2_02_21" through "t2_02_26", each entry of `coinResArr`, and the `pressedStr` variable. It uses these for the toss button states, the increment and decrement buttons, the resting coin face, and the coin frame bitmaps decoded once into `coinImgBitmapArr`. `disposeMediaPlayer` registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. The media-player completion callback releases the player and then calls `playAudioFile(mPlayer3)` to chain the next clip.

The problem is naming, not behaviour. None of the bitmap arguments is a path. They look like PNG resource names, so `getPngBitmap` says what the caller actually gets. `setScreenListener` is vague next to the interface it accepts, and `setScreenDestroyListener` matches `ScreenDestroyListener` and its `onScreenDestroy` callback. `playAudioFile` is called with a player object here and with a clip name such as "cbse_g08_s02_l05_t02_2d" in `CustomView5`. The "File" part fits neither call well, so `playAudio` is the better name. The helper itself is probably renamed in the same sweep, so these call sites will stop compiling unless they move to the new names.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate gradually. The code argues against that: these screens are near-copies of each other, and several `CustomView` variants plus `CustomView5` already follow the same calling pattern. Leaving two spellings of the same operation invites the copies to drift further apart. A full rename, applied by hand to every call site, keeps one vocabulary and lets the compiler find anything I miss. `ResourceUtil.releaseMediaPlayer` and the `ScreenDestroyListener` type keep their names, so those references stay as they are.

The edge cases are about keeping behaviour identical. Every argument must pass through unchanged. That covers the literal names, each `coinResArr[i]` in the decode loop, and `pressedStr` in the touch listener, which is set to "t2_02_21" on press and then reused on release. The order of `releaseMediaPlayer()` before `playAudio(mPlayer3)` matters, because the comment says the player is released before the next clip starts. The `onAnimationEnd` branch that stops `frameAnimation` and resets the coin when `ctrNoToss >= tossCtr` must keep its condition exactly. I also need to check that the renamed `playAudio` still accepts a `MediaPlayer` as well as a clip name, since both call shapes exist across these screens.

Beyond this file, the other `CustomView` variants and `CustomView5` need the same three renames. The helper's declarations need to match, and there are probably more screens in the project that use the old names. A project-wide search for `loadBitmapFromPath`, `setScreenListener` and `playAudioFile` should come back empty once I'm done, and a clean build confirms it.

For tests, I'd pin down that a reset leaves the coin showing "t2_02_07" and the toss button showing "t2_02_20" and enabled. Pressing and releasing the increment and decrement buttons should swap between their pressed and normal images. Destroying the screen should still invoke the registered listener's `onScreenDestroy`, so `disposeAll` runs. The completion callback should still release the old player before the next clip plays. Those checks show the rename changed nothing a user can see.